The app's Robolectric job tests each set up their own host: turning animations off, granting location permissions and placing the device. The same few lines are copied across the Home, Map and Charge-tab test classes. Tests also hang at random when run together: a test's taps sometimes never run, because Compose's main dispatcher is left waiting on work from the previous test. The shared test base should handle this once, so every test starts from a clean, idle host.

In the Charge-tab tests, openChargeNow sets ANIMATOR_DURATION_SCALE to 0 itself. It also grants the fine and coarse location permissions and builds a GPS Location at Oslo to use as the last known location. MapJobsTest has its own private locateAt that does much the same, and HomeJobsTest and MapJobsTest each have a @Before that turns animations off. The hang comes from AndroidUiDispatcher.Main, of which there is one per process. A background reply can post a dispatch after a test's last idle, and the looper's reset drops it. The dispatcher still has its scheduled flags set, so it waits for good and the next test's taps never run.

I'll put a @Before on AppTest that turns animations off and, while holding the dispatcher's lock, clears toRunTrampolined and toRunOnFrame and resets scheduledTrampolineDispatch and scheduledFrameDispatch. This uses reflection because those fields are private. It is fragile against Compose upgrades, but I see no public hook for it. locateAt moves into AppHost, and openChargeNow and MapJobsTest call it. In openChargeNow only the intro-preference write still needs the application, and the Location, LocationManager and Settings imports go away. I should check that the remaining test classes drop their own animation setup. A regression test would run these classes together and check that a later test's taps still reach the UI.